The shared room flag `RoomEventConfig.roomActive` is misnamed. It is set only when a third-party web page or web game opens, and it suppresses red packet events. The name suggests general room state, which invites misuse. It should be renamed so its purpose is clear, with no change in behavior.

Today `RoomEventConfig.roomActive` is set to true in a few places. `MuaHalfWebviewDialog` and `MuaWholeWebviewDialog` set it when the URL does not start with `HttpClient.getInstance().baseUrl`. `MuaWebView.openGame` sets it too. It is cleared in `dismiss2`, in `closePage` when `hasSetInGame` is set, and in `MuaRoomInfoComponent` when a room is entered. Its only reader is `onRedPacketReceive`, which drops red packet events while it is true. The comment there says "while a room is active", which misleads anyone reading it. The log text already talks about `isOpenThirdHalfWeb`, so the intent has always been "third-party web open".

I'm renaming the field to `isThirdPartyWebOpen`. A pure rename touches every writer and the one reader, and it keeps behavior identical. Adding a separate flag would leave the misleading one in place. The comments in `MuaWholeWebviewDialog`, in `resetState`, and at the red packet check also need updating. `resetState` still does not clear the flag. It is a `@JvmField`, so I still need to search the Java callers. The existing guard logic in the dialogs, the local `openedThirdHalfWeb` flag, stays as it is. A test should check that red packets are dropped while a third-party page or game is open and delivered after it closes.